The older "done" screen, shown when a workout level is finished, cannot be driven by the exercise view model. That screen speaks of an "advice" (the workout) and its "phase" (the level). The view model offers none of what it needs: reloading the finished level, the media players, analytics, releasing the video player, and telling the screen where to go next. It should support that screen. Finishing a challenge should lead to its level days. Finishing a specialized plan's last level should lead to the specialized questionnaire.

ExerciseViewModel already holds the finished level as currentWorkout, a WorkoutState built from workoutRepository.getLevelWithWorkout for workoutLevelId. It also owns musicPlayerHelper, analyticLogger and videoPlayer, and reports to screens through LiveData such as loading, errorMessage and sessionEnded. It has no way to send the screen to another destination. The done screen uses the older vocabulary and member names, so it cannot bind to this view model as it stands. I'd rather not rewrite the screen. Instead I give the view model thin aliases: advicePhase over currentWorkout, mediaPlayerManager over musicPlayerHelper, and analyticsManager over analyticLogger. A getAdvice method reloads the level in viewModelScope, and runPlayerRelease releases the video player. WorkoutState also gains the matching names (adviceId from workoutId, phaseId from levelId, adviceType, isLastPhase), and the done events for both cases get an analytics type.

For navigation I add a navigateToNextDestination LiveData of Event<Uri>. It follows the Event wrapping already used for loading and errorMessage, so a destination fires once and does not replay on rotation. A route URI keeps the view model free of fragment and NavController types. moveSpecializedForm emits the specialized wizard route. gotoNextProtocol branches on adviceType. A challenge goes to LevelRoute.ChallengeRoute for its workout id, and a specialized plan goes to a specialized level destination carrying the workout id.

There is one edge case. If currentWorkout has not loaded yet, gotoNextProtocol returns and emits nothing. A test should pin down the following. getAdvice fills advicePhase from the repository for workoutLevelId. gotoNextProtocol emits the challenge route with the workout id for a non-specialized level, and emits the specialized destination for a specialized one. It emits nothing while there is no workout. moveSpecializedForm always emits the wizard route.